The stock screen's tab strip is still wired to the ViewPager2 through a custom, in-house mediator. We want to rely on the standard Material Components mediator instead. That removes duplicated maintenance while keeping each tab's title, tag, custom view and forum badge unchanged.

Right now the activity builds a `CustomTabLayoutMediator` over `binding.tabs` and `binding.stockContentViewPager2`. Its callback inflates `stock_bargaining_chip_tab`, reads the `SubPageTab` at the same position from `contentPagerAdapter.getCurrentList()`, and sets the tab text from `getTitle()`, plus the tag according to the comment. The callback signature is `(tab, position)`, the same shape that Material's `TabLayoutMediator` expects. So I can swap the class name, add the `TabLayoutMediator` import, and leave the lambda body alone.

Other places probably reference the custom mediator, or the class itself, and those need a look before I delete it. One thing I still need to check is whether the custom version did anything the Material one doesn't, such as different smooth-scroll behaviour or special handling when the adapter's list changes. If it did, that behaviour has to be reproduced.

A test should confirm three things:
- every tab shows the title of the `SubPageTab` at its position,
- `getSelectedTab` still resolves through the tag,
- the forum badge still attaches to the right tab after a list update.